The timer tracking screen no longer builds against the reorganised timer data layer and shared utilities. Its repository calls, history record type, tick listener, settings accessor, preference keys, timer-state field names and navigation target all refer to names that are gone. The screen must build again and behave exactly as before. Picking a project or task, starting, pausing, resuming, skipping and ending a timer, the round label, the sound, vibration and keep-screen-on toggles, and opening a project from the finished-timer history should all work as users expect. It should also match the neighbouring worked-history screen.

Today the fragment calls the timer repository through names that no longer exist: discardTimer, createTimer, updateTask, getTaskWithProject, getTimerState, getRemainingTime, getTimerHistory, startTimer, resumeTimer, skipBreak and endTimer. It also imports AppUtils, TimerRecord and TimerTickListener from old packages, and it reads timerState.repeatCount and getActivityDuration(). Preferences go through setPreference and getPreference, using PreferenceKeys.keepScreenOn. The timer view is driven through setCountdown. The data layer now goes through the TimerDao interface, which TimerManager implements, and its method set is different, so nothing in this file links any more.

I will move every call onto the interface as it now stands rather than adding the old names back as wrappers. The sibling TimerWorkedHistoryFragment already calls findPagedByScheme. It takes TimerRecord.Record and navigates to R.id.projectDetailsFragment with AppUtils.createNavOptions(). Using the same names and destination here keeps both history screens consistent. The remaining mappings are: scheme and state come from findLiveForScheme and observeTimerState, remainingTime comes from countAll, creation goes through countBetween(schemeId, projectId, taskId), and reassignment goes through updateRange(timerId, projectId, taskId). The interface documents updateRange as moving the timer to the given project and task. Start, resume, skip and end go to stopOtherTimers, deleteExpired, clearByScheme and removeById. Several of these names do not describe what the button does, and both the discard path and the end button land on removeById. Before relying on them I still need to check in TimerManager that each one performs the intended start, resume, skip or end.

The round label logic stays the same; only the source field changes, from repeatCount to totalRounds. The local variable stays called repeatCount, so the arithmetic in the comment still reads correctly. AppUtils.hasRepeat becomes isMoreThanOne, and I need to confirm it keeps the same null handling and threshold. Otherwise the "current/total" text or the choice of branch could shift. hasDurationOrCount keeps its name and argument order, and TimerManager now calls it for the break decision too. So the screen and the state machine agree on whether breaks apply.

The countdown view is now set up through configure(actionDuration, completed, start). The third argument moves from AppUtils.elapsedSince(...) to AppUtils.fromMillisOrNull(...). That is not obviously the same value. One reads as an elapsed amount and the other as a point in time. I need to check what configure expects so that a running timer restored from a past start shows the correct remaining time. Paused and idle states keep passing null. The tick listener becomes CountdownTickListener, still built from the same handler.

For the menu, preferences use put and get, and keep-screen-on moves to PreferenceKeys.timerKeepScreenOn. If that key differs from the old one, existing users' stored setting may not carry over, so that needs a look. The immediate setKeepScreenOn on the view stays. The 24-hour flag passed to bindActiveProject now comes from settingsViewModel.isEnabledSetting(), and I need to confirm that it returns the same setting. The navigation change drops the fragment-specific action in favour of the destination id. Back-stack behaviour then depends on the nav options, and those are shared with the other history screen.

Tests should check several things. Round labels should read "5/8" for round 5 of 4, "8/8" for round 8 and "3/4" for round 3. Each button should trigger the intended repository effect on the timer's state. The three toggles should flip the right keys and show the opposite menu item afterwards. A running timer restored mid-phase should show the correct remaining time. Tapping a history entry with a projectId should navigate with KEY_PROJECT_ID, and an entry without one should do nothing.